Tapping a feed item to open its detail dialog goes through an unclearly named transaction type and single-letter calls (`a_2`, `C`, `p`). These are hard to read and fragile. The code should use the standard FragmentManager/FragmentTransaction API while still replacing any existing "Dialog" rather than stacking a second one.

In the click listener I take the owner's child FragmentManager and build an `androidx.fragment.app.a_2` directly from it. I look up the current fragment with `fm.C("Dialog")`, queue its removal with `tx.p(existing)`, and then pass the transaction to `detailDialog.show(tx, "Dialog")`. The behaviour is what the comment describes: removing the old dialog and showing the new one in one transaction, so repeated taps never leave two dialogs stacked. The trouble is that nothing about these names says that. I'll swap them for `fm.beginTransaction()`, `findFragmentByTag("Dialog")` and `remove(existing)`. The arguments, the tag and the ordering stay the same.

The same swap to named transaction calls is going through other listeners and activities at the same time, so this file should follow that pattern. Here `show` commits the transaction, so I don't add a commit of my own. A test should tap twice quickly and confirm that only one fragment tagged "Dialog" exists afterwards. It should also cover the first tap, when no dialog exists yet.